In RemoteServiceProvider, the provider method that builds a GponApiHolder casts the injected service to PushNotificationApi, so the holder is wired with the wrong API type. The GPON holder should receive the GPON API so that callers get the service they expect.

Today providePushNotificationService takes a PersonalOfferUtils and an ij.a_2 provider. It casts provider.get() to PushNotificationApi, null-checks it with zi.c_2.q under the label "pushNotificationAPI", and passes it to new GponApiHolder. The holder is named for GPON but is given the push notification interface. That mismatch either fails the cast or hands GPON callers the wrong service. The ReportApiHolder fix follows the same pattern: it now holds FaqsApi to match its FaqsRepository role.

I will import gpon.GponApi in place of push.PushNotificationApi and cast to GponApi. I am leaving the method name, the local variable name and the null-check label as they are. Renaming the method could affect whatever refers to it. I still need to check that GponApiHolder's constructor accepts GponApi, and that the provider bound here yields a GponApi instance. A test should resolve this binding and assert the holder wraps a GponApi without a ClassCastException.